The helper class that handles navigation, spinner setup and required-field checks is hard to read. It hard-codes raw integers for intent flags and framework layout resources (67108864, 32768, 17367048, 17367049). It also has redundant casts, a raw-typed ArrayAdapter, and an empty constructor on the dismiss listener that does nothing. A reader cannot tell what these numbers mean without looking them up, and the raw type gives an unchecked warning. The class should say what it means by using the platform's named constants and proper generics. Runtime behaviour must stay exactly the same.

This class wraps common UI chores. One set of methods starts LoginActivity, MainActivity and ProfileActivity with a "message" extra and a "success" extra, and sets the intent flag 67108864. goToSettingsActivity adds 32768 and then 67108864. setAdapter builds an ArrayAdapter with layout id 17367048 and sets the dropdown resource 17367049. The validation methods pass `(int) R.drawable.ic_error_outline_white_48dp` to Toasty.custom. getValue casts `list.get(index)` to String even though the list is already an `ArrayList<String>`.

None of this is broken. Each oddity is just noise. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 17367048 and 17367049 are the framework's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Java inlines those constants at compile time, so swapping in the names produces the same bytecode values. That is the main reason I prefer this over something heavier. I could pull the flags into a shared helper that builds the intent, since three methods repeat the same four lines. But that changes structure, and the goal here is clarity with zero change in behaviour, so I leave the duplication for another pass.

The framework layout ids are the one place I want to be careful. android.R ids are public and stable across API levels, and the numbers used here match the published values. Using the symbolic names is therefore safe, and more correct than relying on the literals. The R.drawable cast is a no-op, because generated resource ids are already int. The String cast in getValue is a no-op for the same reason: the list is typed. Switching `new ArrayAdapter(...)` to `new ArrayAdapter<>(...)` removes the raw-type warning, and the diamond infers `ArrayAdapter<String>` from the declared variable type.

The DismissListener has an explicit package-private no-arg constructor with an empty body. A static nested class gets an implicit default constructor if none is declared. That implicit constructor takes the class's access, package-private, so any `new DismissListener()` callers elsewhere in the package keep compiling. I should still search the project for usages to confirm nothing relies on anything else.

Some things I deliberately leave alone because they are outside this cleanup, even though they are worth a later look. These include the `== null` check after `trim()` in the required-field check, and the deprecated `getResources().getColor`. goToSettingsActivity also ignores its `restartIntent` parameter; any change to that belongs in a separate change. No other file needs to change, since signatures stay identical.

For testing, a unit or instrumentation test should assert that the intents launched by each navigation method carry FLAG_ACTIVITY_CLEAR_TOP, and that the settings intent also carries FLAG_ACTIVITY_CLEAR_TASK. It should check that the spinner adapter uses the simple spinner item and dropdown layouts. getValue should return null for the prompt item at index 0 and the matching value one position earlier in `list` for later items. A build with warnings enabled should no longer report the unchecked raw-type conversion.